API tests can only script successful or error-envelope replies for a path. There is no way to make a request fail at the network level, so the app's handling of dropped connections goes untested. Test authors need a simple way to simulate that failure per path.

ApiTestBase keeps a map of canned answers keyed by path, and answer() fills it with a MockResponse whose body is the API's JSON envelope built from code, msg and data. Every scripted reply therefore reaches the app as a well-formed response, even a business error. A test that wants to check what the app does when the connection itself breaks has nothing to call. I want a helper beside answer() that stores a response for the path which closes the connection instead of replying. MockWebServer's SocketPolicy.DISCONNECT_AFTER_REQUEST does that: the request is read, so the test can still inspect it through the existing next-request helper, but no response comes back.

I prefer putting it in the same answers map over adding a separate failure mechanism. That keeps the dispatcher's lookup by path working as it does now. It also lets a test override an earlier answer() for the same path, or the other way round. It needs the SocketPolicy import. Tests elsewhere should probably use drop() to check that the app reports a network error and does not treat the call as a success.